The key fob instructions screen labels its help-link click with a different screen identifier from the other accessory setup screens. Key fob video clicks should be attributed to the accessories overview the same way the sensor placement screen does it, so help-link reports group these clicks together.

Before opening the video, the key fob instructions fragment gathers brand, model and the key fob amplitude value. It fills `ClickedHelpLinkEvent` with a screen string taken from `HelpLinkScreen.ACCESSORIES_OVERVIEW`. The sensor placement fragment is moving to `analytics2.SensorSetupStep.ACCESSORIES_OVERVIEW` for the same event. If this fragment keeps the old enum, the two places that mean the same screen can report it from different types. They also stay tied to a type that is probably being phased out. I want both to use one source, so I switch this fragment to `SensorSetupStep` and swap the import. The order of arguments to `setHelpDetails` and the comment about attribution stay as they are.

I still need to check whether this file, or anything it pulls in, already uses `app.setup5.SensorSetupStep`. The sensor discovery fragment does, and a clash would explain why the placement fragment spells the analytics one out in full. I also need to confirm that the new constant's `toString()` gives the screen string that reports expect. A test should check that tapping the key fob video passes `SensorSetupStep.ACCESSORIES_OVERVIEW.toString()` as the screen, alongside the brand, model and `SensorType.KEYFOB` values.